When a buyer adds a new delivery address and works through the region picker (province, city, district, street), the street they pick should end up in the address dialog's details field. That is not dependable today, so the buyer may have to type the street in again. Picking the street should fill it in, and a test should hold that in place.

On the address list screen, the add button opens an AddressDialog. Tapping its tv_address field opens a second dialog with one ListView, lv_selector, that steps through the levels as the buyer picks. The likely cause is that the street choice at the last level does not reach tv_details on the first dialog. The province, city and district probably feed the region text, while the street is dropped or sent somewhere else. Where that hand-off happens, in AddressDialog or the selector dialog, still needs a look. The repair belongs there. An extra copy step in AddressActivity would miss other places that use the dialog.

The regression test starts AddressActivity with the "addnum" extra set to 13 and opens the add dialog. It taps tv_address and fetches the picker with ShadowDialog.getLatestDialog(). It keeps the original dialog so it can read tv_details at the end. I expect the same ListView to reload its adapter at each level, so the test calls performItemClick on position 0 four times, passing a null view. That choice is an assumption I need to check. If the list is rebuilt or swapped between levels, the test has to look it up again each time. The seeded first entries should be 北京市, 北京市, 东城区 and 东华门街道. The test asserts tv_details reads exactly "东华门街道", which pins down both that the field is filled and what text goes into it. It needs ListView and assertEquals imports. Because it only reads tv_details, it says nothing about the region text.